The click action for season tab chips sits in an unrelated package under an opaque name, B2.l_2. Readers of SeasonTabItem cannot tell what it does. It should live alongside the player tab code under a name that says it selects a tab. Its behaviour must not change.

Today SeasonTabItem builds its chip click handler as a B2.l_2 in both drawing paths. It uses tag 1 with the EpisodeTrack for the track path and tag 3 with the key string for the S1.g_2 path, and in each case passes the shared G.Z0_2 state. The handler is rebuilt only when composer.g reports the state or item changed, or when composer.I() returns G.m_2.a, and it is then stored with composer.c0. The class itself only writes the chosen id into the shared selection state. Its name and package hide that, and the file header comment repeats the unclear name.

I am moving the class into app.player as TabSelectAction and keeping its fields, constructor signature and d2.a_2 interface as they are. That way both call sites only need the type name changed, along with the header comment. I am not folding it into SeasonTabItem as a nested class, because a separate class keeps the remembered-lambda shape unchanged. Any other users of B2.l_2 still need a look and must be updated too. A test should check that clicking a chip in each path still stores the track id or the raw key in the state.